Tapping "exit" on the system settings screen should not end the user's server session until the user confirms in the "退出APP,会错过每天的红包" dialog. Today the tests expect the session to end as soon as the dialog appears, so cancelling still leaves the user logged out on the server. The wanted behaviour: asking ends nothing, cancelling keeps the session, and confirming ends it and closes the app. If the server refuses the logout ("请先登录"), the app should keep its local login data and stay on the screen. The tests should pin all of this down.

The logout test in FeedbackSettingsJobsTest taps llExit, waits for the confirm dialog, and then asserts with assertNotEquals that the server's login_access_token already differs from the one the user had. Only after that does it click tv_right. So the test currently treats "the server ended the session" as something that happens when the dialog opens, not when the user confirms. That is probably just how the app behaves now: the logout request goes out when the dialog is shown. It means a user who changes their mind and taps tv_left has already lost the server session, while the app still believes it is logged in.

I want the test to describe the correct order. After the dialog appears, I call settle() so any background request has time to land. Then I assert the token is still equal ("asking ends no session"). Next I confirm, wait until ShadowProcess.wasKilled reports the process gone, and only then assert that the token changed. The existing checks still follow: prefs reduced to {agree_privacy=true}, and both settings and main finishing. The kill check turns from a final assertTrue into the waitFor condition, because once the request is deferred until after confirmation, the close happens asynchronously.

The cancel test needs the same guard from the other side. Alongside the local checks (dialog gone, screen not finishing, login_data still in prefs), I capture the token before opening the screen, settle after tv_left, and assert the server still holds that token. Without settle() this assertion could pass simply because a stray request had not arrived yet.

The refusal case is the edge I care about most. If the server no longer has the session, a confirmed logout should not wipe local data or close anything. To set that up, I end the session directly: I open an HttpURLConnection to the server's login/logout endpoint, send the same "ua" header the app sends (taken from the view model's DataManager protected API header), and expect 200. Then I go through llExit and tv_right and wait for the "请先登录" toast. I assert that login_data is still in prefs and that the screen is not finishing. After that I reset ShadowToast so the existing llDestroy refusal check waits for its own toast rather than matching the one from the logout. I rename the test so its name says the session is kept and the refused calls change nothing.

A smaller cleanup goes with this. The private adapterOf helper reads the feedbackListAdapter field by reflection, and other job tests need the same trick for other screens, for example goodsOrderAdapter. The shared base class is getting a generic adapter(Activity, String) helper, so I call that with an explicit FeedbackListAdapter type argument and drop the local helper and the java.lang.reflect.Field import. I also bring in HttpURLConnection and ShadowToast for the new steps.

On the app side, the logout request itself probably has to move into the confirm handler. The success path then clears prefs and kills the process, while the failure path shows the server's message and leaves local state as it is. I still need to look at where the exit flow lives before I change it. Together, the tests should pin the timing (nothing happens on ask or cancel), the success outcome, and the no-op behaviour when the server refuses.